Several bitmap and byte-array allocations in the avatar-rendering code wrap a freshly created object in a WeakReference and then immediately call get() on it. If the collector clears the reference before get(), the result is null and the next copy, Canvas or setFile call fails with a NullPointerException. The wrapper saves no memory, because the object is held strongly right after. The wanted outcome is that these values are always the object just created, never a possibly-null one. That makes avatar drawing and file reading dependable under memory pressure.

In RingHeadNetWork the same pattern appears three times. The decoded resource bitmap is wrapped before copy(bitmapConfig, true). The output bitmap for the circular crop is wrapped before new Canvas(output). The Huabu-sized canvas bitmap is wrapped before being assigned to bitmapold. In that last case setFile later reads bitmapWeakReference.get() a second time instead of using bitmapold. A weak reference holds nothing alive on its own. Between construction and get(), the only path to the new object is the weak one, so a GC in that window returns null. The second get() at setFile works only because bitmapold happens to hold the bitmap strongly, and it reads as though it might not. The code gains nothing from the weak wrapper and carries this chance of a null.

The fix is to use the created object directly and to pass bitmapold to setFile, then drop the now-unused import. I am not adding null checks after get() instead. Those would add error paths for a condition that only exists because of the wrapper. If the real intent was to lower memory use, that is better served by recycling or scaling, and that is separate work. The existing catch of OutOfMemoryError, which goes to ReturnRrror, stays as it is.

The same pattern exists in NettyFileUtils, where the empty initial data array is wrapped, and in NettyMsgUtils, where out.toByteArray() is wrapped while the OutOfMemoryError catch stays. I change those too. A test should check that the rendering path always gives setFile a non-null bitmap of the expected size, and that reading a file returns its full bytes. Since the GC window cannot be forced reliably, the tests should pin down outputs rather than try to trigger the race.